Several date and join helpers in StringManager give wrong results. The full date-time string uses a 12-hour clock with no AM/PM, so 13:00 and 01:00 look the same. The "today in time zone X" helper ignores the zone it is given. The join helpers strip only one trailing character, so multi-character separators such as ", " leave a stray comma, and an empty separator cuts a real character. The shared date formatter can also give corrupted output when called from several threads. Each helper should return correct values for all of these cases.

Four separate defects sit in this class, and they share one theme: the output looks plausible but is wrong. The date-time helper passes the pattern "yyyy-MM-dd hh:mm:ss" to formatDate. With "hh" the hour comes from a 12-hour clock, and there is no AM/PM marker, so afternoon times cannot be told apart from morning ones. Switching to "HH" gives a 0–23 hour, which is almost certainly what a sortable timestamp of this shape is meant to carry.

The zone-aware date helper builds a Calendar in the requested zone and then calls getTimeInMillis. The existing comment already says the epoch instant is the same in every zone, so timeZoneId has no effect on what reaches formatDate. The real need is to format the current instant as "yyyy-MM-dd" in that zone. I do that with a SimpleDateFormat that has the zone set on it. I deliberately create a fresh instance instead of reusing a shared formatter. Calling setTimeZone on a shared constant would change it for every other caller and would race across threads. Unknown zone IDs still fall back to GMT through TimeZone.getTimeZone, as before.

That shared-state problem already shows up where DATE_FORMAT_PART is used. SimpleDateFormat is not thread-safe, and concurrent format calls on one instance can interleave and produce garbled strings. The code nearby hints at two other options: allocate a new formatter per call, or keep a per-thread one. I prefer to wrap the existing call in a synchronized block on DATE_FORMAT_PART. That keeps the constant and its pattern untouched, changes nothing for single-threaded callers, and the lock is held only for one short format call. Other code that uses DATE_FORMAT_PART, or other shared formatters in this class, probably needs the same treatment and still needs a look.

The two join helpers append the separator after each element and then delete `length() - 1` to the end. That is correct only for one-character separators. With ", " the result "a, b, " becomes "a, b,". With an empty separator, the deletion removes the last character of the final element. The fix deletes String.valueOf(separator).length() characters instead. That covers multi-character separators and makes the empty-separator case remove nothing. It also stays consistent for a null separator, because StringBuffer.append(null) writes "null" and String.valueOf(null) has length 4. I update the comments beside both deletions and beside the append so they describe the new behaviour, not the old single-character trim.

One edge remains to check. If a join runs with no elements, the buffer could be empty or shorter than the separator, and StringBuffer.delete would get a negative start index and throw StringIndexOutOfBoundsException. That was already possible before. I need to confirm whether empty input can reach that branch in either helper. Callers of these helpers elsewhere may also have worked around the old one-character trim, so their output could change, and they need a look.

Tests should pin down the following. Formatting a date at 13:05 must give hour "13". The zone helper must return different dates for two zones far apart on opposite sides of the date line around midnight UTC, for example by comparing against a reference SimpleDateFormat set to each zone. Joining ["a","b"] with ", " must give "a, b", with "," must give "a,b", with "" must give "ab", and with a null separator must give "anullb". A concurrency test that formats from many threads and checks every result parses back cleanly would cover the shared-formatter case.